The game details screen misbehaves in several ways. When a game's release date is stored as only a year, or a year and month, the grade button crashes, because the date cannot be parsed in full day form. Tapping the share or grade buttons before the game details have loaded also crashes. The "no reviews" message can stay on screen after reviews arrive. The screen also swallows every hardware key, not only Back, so volume and other keys stop working there. All of these should behave normally without crashing.

The grade handler in onClick builds a release string from the bean's sell year and, probably, month and day. It parses that string with a "yyyy-MM-dd" SimpleDateFormat. On ParseException it only prints the stack trace, so date stays null, and the next check, date.getTime() > newtime, throws. A partial release date therefore crashes the activity. Both the grade handler and the tv_rightone share handler also call gamedetailbean.getDate() without first checking that gamedetailbean exists. A tap before the network response arrives probably dereferences null.

For the date, I want a fallback rather than a stricter builder. When the full pattern fails, I try "yyyy-MM" and then "yyyy" in a small helper that returns null if nothing matches. The comparison then needs a null guard. If the date cannot be parsed at all, the flow goes to the else branch and sends the grade. Blocking grading on unparseable data seems worse. A year-only date parses as January 1 of that year, so a game due later in the current year counts as released. That is a known approximation. For the null bean in the grade path, I break out before building the string, so the tap does nothing. In tv_rightone I add the bean check to the existing condition.

Where reviews are loaded, tv_no_reviews is made visible when the list is empty, but nothing hides it when entries are present. I set it to GONE in the non-empty branch. Otherwise a view left visible by an earlier load keeps showing over real reviews.

onKeyDown currently returns true for every key, so every key counts as handled. I return true only for KEYCODE_BACK after finishing, and delegate other keys to super.onKeyDown. The comment above it also needs updating, as does the comment describing the date parsing.

Tests should cover these cases:
- full, year-month, and year-only release strings, with the future-date check yielding the dialog or the grade call as expected
- a garbage string leading to no crash and the grade path
- clicks on both buttons with a null gamedetailbean doing nothing
- the no-reviews label hidden when evaluations are present
- volume keys reaching the system while Back still finishes the activity